Our network model classes import Moshi's Json annotation under aliases such as SerializedName2 or k_2. A reader sees a Gson-style name and has to check the import to learn that Moshi does the mapping. The models should use the annotation under its real name everywhere, so the mapping is obvious and the code reads the same across modules.

BannerOffer and its sibling models import com.squareup.moshi.Json aliased as SerializedName2. One home-module entity, BannerOfferResponse, aliases it as k_2 instead. Most constructor properties then carry something like @SerializedName2(name = "nome"). The alias suggests Gson's SerializedName even though the processing is Moshi's. It is also unclear why two different aliases exist for the same annotation. Runtime behaviour is fine; the cost is readability and the risk that someone reaches for Gson semantics.

I'll drop the alias and import Json directly, then rename each annotation use to @Json. Every name string stays exactly as it is, because the wire keys must not change: "nome", "imagemUrl", "idColecao", "urlDestino", "ordenacao", "tags" and the rest. Properties with no annotation, such as drawableId, stay as they are, and so do the @Transient fields in Service. A global search for "as SerializedName2" and "as k_2" should find every remaining alias. Any file that also imports something else named Json would clash and needs a check. A deserialization test on a sample BannerOffer payload should show the same field values before and after.